Robolectric tests that open a hotel search list leave its loading row's logo fade running after the test ends. Robolectric runs a view's animation even when the view is not drawn. The fade restarts itself each time it ends, so it never stops. Tests need a way to stop these animations during teardown.

Robolectric runs a view's Animation whether or not the view is drawn. The meta search's loading row fades the sites' logos one after another, and each fade's end starts the next. On a device that loop stops once the row is hidden. Under Robolectric it keeps going past the test, because frames keep advancing as the clock moves. The new map test pauses ShadowChoreographer and waits for the search result, but the list activity still carries that looping animation into teardown. So I want a Screens helper that walks a view tree from the decor view and ends every view's animation.

Calling clearAnimation alone is not enough. Clearing ends the animation, and if its listener is still attached, onAnimationEnd starts the next logo's fade. That just moves the loop to another view. So I null the animation listener first and then clear. The helper recurses into every ViewGroup child, so nested rows are covered too. Views with no animation are skipped. The map test should call it in @After on the list's decor view before stopping the server, and only when the list was built.